The Toast calls in the response callbacks wrap their duration argument in a redundant (int) cast on literals that are already ints. This adds noise to code that is meant to be read and maintained by hand. The casts should go so each call reads cleanly. Which toasts appear, their text and their durations must all stay the same.

In ResponseToastCallback, three Toast.makeText calls pass the duration as (int) 0 or (int) 1. Two are in the JSON parsing error paths. The third is the "Tidak Ada Koneksi Internet." message shown when result is null, where a comment already notes that 1 is Toast.LENGTH_LONG. The literals are already int, so the casts do nothing and only clutter the calls. Removing them changes no behaviour and no overload choice.

I am keeping the (CharSequence) casts on the message argument. They are just as unneeded for String values, but I want this pass to stay narrow, and I will not switch to the LENGTH_SHORT or LENGTH_LONG constants here either. The same cleanup applies elsewhere: FinishOnSuccessCallback has the same (int) 0 pattern and a needless (String) cast on judul before showErrorDialog, and other callbacks probably need a look. There is nothing to test beyond a clean compile and unchanged toast text and duration in each path.